The explorer's data listener still uses the old model types. It takes basin events as BasinProxy, compute events as ComputeSpecification, and tells compute kinds apart with ComputeKind from the project package. The model layer is moving to a shared set of names in the basin and element packages, and the calibration dialog, the explorer popup menu and the model registry are moving with it. Left behind, the listener would stop matching the DataAdapter callbacks it overrides. Bring it in line so the explorer still refreshes or adds runs, forecasts, trials and the other analyses as before.

ExplorerDataListener extends DataAdapter and overrides two callbacks. basinCreated takes a BasinProxy. computeCreated takes a ComputeSpecification. Both return early when the source class name equals ExplorerController's, so the controller does not echo its own events. In computeCreated, a null compute makes the controller refresh all computes. Otherwise the code compares cs.getKind() against the ComputeKind constants RUN, FORECAST, TRIAL, DEPTH_AREA, MONTE_CARLO, FREQUENCY_ANALYSIS and ENSEMBLE_ANALYSIS, and calls the matching controller add method with cs.getName(). Any other kind is ignored, and the body is wrapped in a NullPointerException catch.

The cause is a naming consolidation across the model. Basin handles become BasinModel. Compute descriptors become ComputeResult. Compute kinds become an enum in hms.model.element. Its doc says 003 called the type ComputeKind and 001 called it AnalysisType. Other files, such as ForecastCalibDialog, ExplorerPopupMenu and ModelRegistry, already switch their imports the same way. DataAdapter's method signatures probably change in step. If they do, the listener's @Override annotations only compile once its parameter types match.

I only swap the types and imports. The control flow and comparisons stay as they are. Every constant the listener uses has a same-named member in the new enum, so each branch maps one-to-one and no kind gets dropped. I could switch on the enum instead of chaining equals calls. That would be a behavioural refactor unrelated to the rename, so I leave the if/else chain and its comments alone. getKind and getName are assumed to exist on ComputeResult with the same meaning. That still needs a check against the class itself, along with whether getKind now returns the new enum. If it returned something else, equals would quietly never match and every compute event would be ignored without any error.

Beyond this file, DataAdapter and whatever fires these events need the same signatures, and that still needs a look. A test should fire computeCreated with a non-controller source for each of the seven kinds and check that the matching add method gets the name. It should also check that a null compute triggers refreshComputes, and that both callbacks do nothing when the source is ExplorerController.